The code checks whether a server request succeeded by comparing the response's result code against a bare number, 200. The same comparison is repeated across many screens and fragments, and the response converter also uses a bare 4002 for an expired login. This makes the success rule hard to find and easy to get wrong if it ever changes. I want every success check, including the six in the course details screen, to refer to one shared, named definition of the success code. App behaviour must stay exactly the same.

In the course details activity, every subscriber treats a response as successful only when `getResultCode() == 200`. There are six of these checks: loading the course info and its cover images, collecting, uncollecting, submitting an evaluation, fetching the contact number, and the last request, whose comment says only a true result shows success. Other activities and fragments repeat the same literal. In `GsonResponseBodyConverter`, 200 and 4002 are used to choose between returning `ResultData`, throwing `RemoteLoginExpiredException`, and throwing `ServerResponseException`. Nothing is wrong with how it behaves. The meaning of the number is simply scattered and unnamed.

`ErrorCode` is the natural home for these names. It already holds `NETWORK_ERROR` and `getErrorMessage`, and this activity already uses it in its error handlers, so no new import is needed here. I'll compare against `ErrorCode.SUCCESS` and, in the converter, `ErrorCode.LOGIN_OVERDUE`. A helper on `BaseResponse`, such as an `isSuccess()` method, would also work, but it would change the shape of every call site. It would also fit the converter less well, because the converter branches on several codes. A named constant keeps each condition readable and leaves the logic untouched.

The edge cases all concern keeping behaviour identical. `SUCCESS` must hold 200 and `LOGIN_OVERDUE` must hold 4002. Both should be plain int compile-time constants so that the `==` comparison with `getResultCode()` works just as it does now, whatever that method returns. In the converter, the final `!= SUCCESS` branch must still be reached only after the 4002 check. The converter needs an `ErrorCode` import. Every other file that switches over needs that import too, unless it already has one. The comments that mention "200" can stay, because the value they describe is unchanged. I should also search the rest of the project for any remaining `== 200` or `4002` literals, so the change is complete rather than partial.

A test should pin down the constant values, 200 and 4002. On the converter, a test should check three things: a success code with data returns the data, a success code with null data throws `NoDataExceptionException`, and 4002 throws `RemoteLoginExpiredException`. Any other code should throw `ServerResponseException` carrying the server's message.